The shared alert dialog component now uses new parameter names: message and affirmativeAction on DialogAlert, and label and action on DialogAlertAction. The offer details dialogs still call it with the old names and will not compile. Update them so the shopping hub module builds again, with no change to what users see.

OfferDetailsDialog chooses a DialogAlert based on the event type. Two of those branches still pass description and action1. The DialogAlertAction inside them already uses label and action, so only the outer DialogAlert argument names are stale. Other call sites have already moved to message and affirmativeAction, for example MerchantGenericFloatingErrorDialog. That points to a component-wide rename, not a new API. I could add a compatibility overload that takes the old names, but that would keep two signatures alive. Renaming the arguments at each call site is cleaner.

The fallback labels do not change. One branch uses ShoppingHubResources btn_okay and the other uses BaseResources btn_okay, and each keeps its own source. Title and dismissDialog wiring stay the same too. I still need to check that no other branch in this file, or elsewhere in the module, uses description or action1. A compile-level check covers this. A UI test should confirm that the message text and the fallback button label still render.